The ringtone-loading routine that reads the raw resources and pairs them with titles is hard to follow. Its local variables have generic, type-derived names such as arraylist, afield, s, s1 and bufferedreader, and one array is declared in the old C style. The same naming problem shows up in parameter names elsewhere, such as paramDialogInterface and paramInt in the dialog click listeners and pvtName in the reflection exception. I want these names to say what the values are, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

loadRingtones walks the fields of R.raw by reflection. It builds one RingtoneInfo per field index up to fields.length - 1 and skips filling in the entry named "ringtones". It still adds every entry, so list positions line up with field order. It then reads the ringtones raw resource line by line and sets each line as the title of the entry at the same position. The logic is reasonably commented, but the names fight the comments. arraylist, preferencestore, afield, ringtoneinfo, s, s1, inputstream and bufferedreader only repeat their types, and exception1 and ioexception are noise.

I'm treating this as a rename-only pass. The names become ringtones, preferences, fields, info, name, line, input and reader. The exceptions become e, and the array is declared as Field[] fields. The control flow stays untouched: the loop bound, the do/while with its break on null, the get(i++) that throws when there are more lines than entries, the empty catches, and the close in finally. The comments already describe those quirks accurately, so I leave them alone. The loop bound and the silently swallowed exceptions probably deserve their own look, but mixing a behaviour change into a naming cleanup would make both harder to review.

The edge I have to check is scoping of the reused name e. The catch inside the first loop, the catch around the reading loop, and the catch on reader.close() inside finally are all separate scopes. None of them sits inside another e, so there's no shadowing or redeclaration error. name replaces s inside the try block, and nothing outside that block refers to it. I keep the call R.raw.class.getField(name) exactly as it is.

The same cleanup applies to the parameter names in the other small classes. In CancelDialogListener and ExitDialogListener, onClick takes dialog and which in place of paramDialogInterface and paramInt. The ReflectionException constructor argument becomes methodName. Those bodies don't use the renamed parameters beyond the super call, so no callers change. There's no new behaviour to test. A check that loadRingtones returns the same list before and after, with the same size, order, file names, resource ids, selected flags and titles, would confirm the rename is behaviour-neutral.